Local variable and parameter names in NoMemberShoppingCar are inconsistent and sometimes misleading. There is a numbered builder1/alert1 pair in the edit-card branch. The result of super.onDataLoadSuccess is stored in a local that shadows the method's own name. A boolean is called image even though it means "the response is an image". decodeStream takes a BufferedHttpEntity named is and an int written like a constant, REQUIRED_SIZE. The sibling activities are getting the same clean-up. This file should read the same way, with descriptive names, so that maintainers can follow it. Behaviour must stay exactly the same.

In onClick, the button_edit_card branch builds an AlertDialog with the message "Nur für Registrierte Nutzer" and an "Okay" negative button whose listener does nothing. It holds the dialog in builder1 and alert1. The numeric suffix tells a reader nothing. It probably exists only to keep these names apart from the builder and alert that the case just above already uses. Since each case keeps its own pair, a name that says which button it belongs to is clearer. I'll use editBuilder and alert_edit, so the other case's builder and alert stay untouched.

In onDataLoadSuccess, the boolean returned by the super call is currently named onDataLoadSuccess, the same as the method around it. That compiles, because locals and methods live in different namespaces, but it reads like a recursive reference. In ShoppingCar the same local is being renamed to success, so I'll use success here too. I'll keep the explicit "== true" comparison as it is. This pass is about names only, and changing the condition's form would blur that.

The two image-loading methods each check the Content-Type header with a boolean named image. That sounds like it holds an image rather than a test result. ShoppingCar is switching its bOk to isImage, and I'll match that. The check itself stays the same: contentType must be non-null and must start with "image/". A missing header still counts as not an image.

In decodeStream, the parameter is reads like an InputStream, but it is a BufferedHttpEntity whose getContent() is called twice. Once is with inJustDecodeBounds to read the dimensions, and once is for the sampled decode. I'll rename it to b_entity. REQUIRED_SIZE is an ordinary int parameter, so I'll write it as requiredSize in lower camel case. The comment above the scaling loop mentions the old name, so it needs to follow the rename or it will point at something that no longer exists.

The loop stays exactly as it is. scale doubles while both outWidth/scale/2 and outHeight/scale/2 are still greater than or equal to the required size, and then inSampleSize is set to scale. Because this is a public method, I'll look for other callers. Java does not use parameter names at call sites, so renaming them cannot break any caller. Every rename here is a local or parameter name, which means no other file needs to change because of this file. Greets, PurchaseCredit, EditContact and the others are doing their own parallel renames.

There is no new behaviour to test. What matters is that the file still compiles and behaves the same. The edit-card button still shows the same dialog. A CART_LOAD result still fills the cart only when the base class reports success. Non-image URLs are still skipped. decodeStream still returns bitmaps with the same inSampleSize for a given size. If there were a test, it could check that decodeStream picks the same sample size for a known image and required size.